In the in/out overview list, whether a day shows its note/count marker and whether a day shows a validation severity currently depend on approval and time-entry-editing permissions. These are unrelated settings. Each should instead follow its own setting, so users see the right indicators for their configuration.

Right now the day binding in InOutOverviewAdapter looks up the dayNotes entry, keyed by year/month/day, only when inOutUtil.canApproveTime() is true. It computes a severity through getValidationMessage only when canUseTimeEntryEditing() is true. Those permission checks stand in for the actual features, so someone who can approve time but has date counts turned off still gets the lookup. Likewise, validation severity appears or disappears based on editing rights rather than on whether validation is enabled. The fix is to gate each block on the helper that names the feature: isDateCountVisible() and isValidationEnabled(). I'm not adding new conditions inside the blocks.

The key format and the zero-based month handling on dayCal stay as they are. The else branch for severity still runs when validation is off. I should confirm that both helpers exist in inOutUtil and read the intended settings. A test should pin down that dayNotes lookup follows the date-count flag independent of approval. It should also check that severity is computed exactly when validation is enabled, whatever the editing permission. The punch timeline duration formatting is being moved over to formatTotalHours alongside this and is a separate cleanup.